The use case that sets the liked state on audios is named SaveAudiosUseCase2. The name says nothing about what the class does and is easy to confuse with SaveAudiosUseCase. It should get a name that states its purpose, so that presenters using it read clearly.

Every presenter that likes or unlikes audio already stores this use case in a field called setLikedAudioCase. That covers the audio info, audio, toolbar action mode, adapter and player presenters. The type behind the field, though, is SaveAudiosUseCase2, which sits right next to SaveAudiosUseCase. The toolbar presenter uses that other class for deleting history, so the two are easy to mix up. Only the class name is the problem. Its behaviour stays the same: setAudio and setAudios each clear earlier audios and the overwrite flag before storing new ones, and an empty list fails with IllegalStateException instead of reaching the repository.

I am renaming the class to SetLikedAudiosUseCase rather than adding a wrapper or a typealias, so that no misleading name is left behind. The fluent setters have to return the new type. Each import and each injected field type has to change, whether it is a constructor parameter, a field-injected constructor property or a lateinit property. Wherever the class is provided for injection also needs updating, probably in a DI module I still need to find. A compile of every module is the real check. Existing tests of the use case probably only need the class name changed, and they should still cover the clear-before-set behaviour and the empty-list failure.